The terminal menu action classes spell out fully qualified names everywhere. They write `client.visual.terminal.action.MenuAction` for an interface in their own package and `misc.IO` on every prompt read. This clutters the code and makes it harder to read. The actions should use short, consistent names and behave exactly as before.

In `RetrieveFile`, the class declares `implements client.visual.terminal.action.MenuAction`, even though `MenuAction` probably lives in the same `client.visual.terminal.action` package. Each prompt also calls `misc.IO.readString()` in full. Sibling actions such as `StoreFile`, `Connection`, `Login` and `ChangeDirectory` follow the same pattern. `ChangeDirectory` even writes `client.visual.terminal.Terminal` in its `execute` signature while already importing `Terminal`. The cause is plain verbosity, not a bug.

I'll add `import misc.IO;` and shorten the calls to `IO.readString()`. The interface needs no import, since it is a same-package reference, so the bare `MenuAction` works. I'll apply this across every action class so the package reads uniformly. Wildcard-importing `misc.*` is an alternative, but an explicit import states the dependency more clearly. Behaviour must not change. The prompts, the empty-name check that skips the transfer, and the file handling stay the same. A compile of the whole action package is the main check. An existing retrieve flow test should still pass unchanged.